PhoneChanged, and the sibling form actions, check the phone argument for null and compare instances through the cryptic helper calls tc.a_2.j and tc.a_2.d. Nobody reading the code can tell what these do. They should use the standard, readable Kotlin intrinsics, keeping the same null checking and value equality.

Today the PhoneChanged constructor calls tc.a_2.j(str, "phone") before it stores the field. From the arguments this is probably a null-parameter check. The equals method returns tc.a_2.d on the two phone strings, which reads like a null-tolerant equality test. The names say nothing about intent, so a reader has to trust the pattern. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead and add that import. I'm keeping the calls in place rather than hand-writing an if-null-throw or Objects.equals, because the intrinsics keep the behaviour and message style consistent with other Kotlin-shaped classes. I still need to confirm that a_2.j and a_2.d really match these semantics.

The same swap applies across the related actions, such as EmailChanged, TitleChanged, TopicSelected, InitialTextFieldChanged and the voice-search and editorial events. Classes that imported tc.a_2 directly drop that import. Comments that mention a_2.j also need updating. hashCode and the other parts of equals stay as they are. A test should pin down two things: constructing PhoneChanged with null throws, and two instances with equal phone strings are equal and share a hashCode.